The motor connect dialog is tied to a shared image-and-text binding that doesn't match its own layout. It should use the binding for the layout it actually shows, so the dialog inflates reliably and its image and text views resolve as expected.

Today MotorConnectDialog inflates ImageTextBinding with LayoutInflater.from(context) in init, passes its root to setContentView, and stores it in the nullable binding field. That field is assigned once and never cleared, so the safe calls later in the class always reach the views. The only thing that needs to change is which binding class is inflated: it should be the one generated for this dialog's layout, which is ImageTextBinding4. The numeric suffix on that name is unclear, and it does not follow the naming of the other binding classes in app.ui.binding. I'll change the import, the field type and the inflate call together, and leave the init flow and the nullability as they are.

The risk is field names. Every view the dialog touches through binding must exist on ImageTextBinding4 with the same name and type, and that still needs checking. Judging by the other classes in that package, bind probably throws a NullPointerException reading "Missing required view with ID" when an expected view is absent from the layout. A test should create the dialog through create, confirm it inflates without that exception, and check that the icon and text set through DialogContent appear.